Across the app, methods named setLightStatusBar have nothing to do with the status bar. In this history screen it sets up the list and pull-to-refresh, and elsewhere it closes a page. The misleading name hides what the code does. Each method should be named for its real job.

In HoldOilHistoryActivity, the private setLightStatusBar builds a vertical LinearLayoutManager, attaches it to binding.recyclerView's refreshable view, and configures paging. Its doc comment already says paging starts disabled and only onDataLoaded turns on pull-from-end, and only when the server reports another page. onCreate calls it after the presenter's first loadList(true). Nothing touches the status bar. I'm renaming it initRefresh to match what it does. I considered splitting it or moving the setup into BaseActivity, but that goes beyond a rename, so I'm changing only the name.

The same misnaming shows up elsewhere. WithdrawHistoryActivity and TransactionHistoryActivity have private helpers of the same name that set up their lists. In EditUserInfoView, BankCardView and MineRefreshView, the name is a view-interface method that finishes the page. In CrossSiteWithdrawView it reports the withdraw outcome. Renaming those interface methods means updating their implementations and presenter callers together. Because the method here is private with one caller, the rename cannot change behaviour. The only check needed is that the project compiles and no caller keeps the old name.